The boolean in MerchantInfoActivity that stops the switch listener from calling updateInfo while merchant data is still loading has the unclear name `initDa`. It should carry a name that says what it guards, so the suppression logic is easy to follow. Behaviour must stay exactly the same.

Right now `initDa` starts as true. The switchButton's checked-change listener returns early while it is true, so programmatic state changes during loading don't fire updateInfo(1, ...). The flag goes false at the end of the try block that fills the views from the response JSON, after tv_desc is set from "remark". The logic is fine; the name just doesn't say what it means. I'll rename it to `initializing`, which describes the state it tracks. That reads better in the listener guard than something tied to the switch.

Edge cases keep their current behaviour. If a JSONException occurs, the flag stays true and later user toggles are still ignored. This is a pure rename, and the field is private, so only the declaration, the guard and the reset change. No other code needs updating. A test, if any, should check that setting the switch during load doesn't call updateInfo, and that toggling it after load does.